When a PDF cannot be opened for page rendering, for example because it is corrupt, password-protected or not a PDF at all, the file descriptor passed in stays open. Repeated failures leak descriptors. The descriptor should always be closed, even when opening the document fails.

Today renderPdfPage hands the ParcelFileDescriptor to the PdfRenderer constructor and wraps the result in use. Once a renderer exists, closing it also closes the descriptor, so the normal path and failures inside the use block are handled. If the constructor itself throws, though, no renderer exists, use never runs, and nothing closes the descriptor. Every bad file then leaves one descriptor open until the GC finalizes it, if it ever does.

The smallest fix is to catch around the construction only, close the descriptor, and rethrow. That way the original exception still reaches the caller and ownership passes to the renderer only after it exists. I do not want to wrap the whole body in descriptor.use, because that would close the descriptor a second time after the renderer has already closed it. I catch Throwable rather than IOException because the constructor can also throw SecurityException. A test should feed a non-PDF or truncated file and assert two things: the original exception propagates, and the descriptor is closed afterwards.